The district-to-zip-code maps in the address dialog, the city utility and the simple window class are named `mZinckedDataMap`. The name is unclear and hides what they hold. Readers should be able to tell from the name that these maps hold zip codes keyed by district name.

In ShowMainAddressDialog, the private HashMap from district name to zip code is called `mZinckedDataMap`. The parsing loop writes each district's zipcode into it under the district's name. The same unclear field name appears in CityUtil and SimpleWindows, where `getZipCode` reads from it. I want a name that states the map's contents, so I am renaming the field to `mZipCodeDataMap` at its declaration and at every read and write. This is a pure rename. Behaviour does not change: the key is still the district name alone, so a repeated name still keeps the last zip code parsed, as the existing comments say.

I am doing all three classes together so the name stays consistent across the codebase. Each field is private, so its uses should all sit in its own class. Still, I will search the project for any leftover `mZinckedDataMap`. No new test is needed. The build compiling is the real check, and any existing zip-code lookups should return the same values as before.